The day-template database service, like the other DB services, calls its DAO through short, unclear names: a return type of org.a.a.a_2 and query calls such as g(), a() and c(). This makes the query code hard to read and review, and it does not match the greenDAO API the project is meant to use. The week-based template lookups should be written against that library's public, readable API. Their results must not change.

Today getDaoObject returns org.a.a.a_2<DayTemplate, Long>. Both readByWeekId overloads build their query as g().a(...).c(). Inside that chain, DayTemplateDao.Properties.WeekId.a(...) is used two ways: it takes a single long in one overload and a Collection<Long> in the other. Reading this, g() is clearly the query builder, a() is the where clause and c() returns the list. The condition method is the tricky part. The single-id overload needs an equality condition and the collection overload needs a membership condition. So I map them to eq and in, and I don't treat a() as one uniform call. The DayProgram, ProgramParameter, WarmUpHitch, HitchProgram and User services get the same treatment, so each call site needs reading for its argument type.

The return type becomes org.greenrobot.greendao.AbstractDao<DayTemplate, Long>. BaseService probably declares getDaoObject abstractly with the old type, so it must change at the same time or the overrides stop compiling. That still needs a look. The per-day training values that come after each query stay as they are.

A test should check that the single-id overload returns only that week's templates, and that the collection overload returns templates for every listed week. I'd also check how an empty collection behaves with in.